Our screens drive the pull-to-refresh layout through calls with meaningless one-letter names (a, b, c, d) and listener types imported from a package called only "c". In the feed channel fragment and the other list screens you cannot tell what a line does without checking its argument types. For example, d() and d(false) do unrelated things, and a(...) can mean either "set a listener" or "finish loading". I want every use to read as the library's normal named API, with refresh, load-more and empty-state behaviour exactly as it is today. That makes the paging logic reviewable and safe to change.

The feed channel fragment wires up SmartRefreshLayout in setupViews. The overloaded a(...) registers one lambda that sets page to 1 and calls loadFeeds and loadSubjects. A second a(...) registers a load-more lambda that just calls loadFeeds. c(true) sits between them. Later, loadFeeds calls a() when page is -1. The response handler calls d() for a first-page result or a() otherwise, then d(false) or d(true) depending on whether feedAdapter is empty. reloadData, scrollToTopAndRefresh and the publish-progress handler all call b(). The only thing telling these calls apart is the arity and the cast on the lambda. That cast points at listener types in an unclearly named "c" package.

What the code needs is readable intent, not new behaviour. The library exposes descriptive names for each of these operations, and I map every call to its named equivalent. The refresh a(...) becomes setOnRefreshListener and the load-more a(...) becomes setOnLoadMoreListener. The bare a() becomes finishLoadMore and d() becomes finishRefresh. d(boolean) becomes setEnableLoadMore, b() becomes autoRefresh, and c(true) becomes setEnableAutoLoadMore(true). The listener imports move to the library's listener package so the casts name OnRefreshListener and OnLoadMoreListener properly. I considered a small local wrapper with friendly method names, but that adds a second vocabulary on top of the library. Calling the library's own names directly is simpler, and it matches the library's documentation.

The risky spots are the look-alike overloads. d() and d(boolean) must not be conflated: one ends the refresh animation, the other toggles load-more. c(true) and d(true) are also easy to swap, since one enables auto load-more and the other enables load-more itself. Getting those backwards would silently change paging. I keep each call at exactly its current position. So the page == -1 early return still ends the load-more spinner before returning, and requestPage == 1 still decides between finishRefresh plus loadSubjects and finishLoadMore. An empty adapter still disables load-more before showing the empty or network view, and a non-empty adapter re-enables it. The casts on the lambdas stay, retargeted to the properly named listener types. That keeps overload resolution unambiguous.

The same rename has to happen everywhere the layout is used. MessageDetailActivity casts its load-more lambda to an oddly named b_2 type, and that becomes OnLoadMoreListener. CommentDetailFragment casts to d_2 and b_2. Its finishRefresh and finishLoadMore calls keyed on top and bottom must map correctly, as must the early finish when bottomCommentId is 0. RecommendFeedsActivity uses anonymous classes, so besides the types, the overridden method a must become onRefresh or onLoadMore, and its i_2 parameter becomes RefreshLayout. SubjectPrideNameListAc needs the same finish and enable-load-more renames. Other screens using the layout probably need the same treatment and still need a look.

This only compiles if the library artifact actually exposes these named methods and the listener and api packages. I need to confirm the dependency provides them, and that no remaining code references the old single-letter members or the "c" and "a" package imports.

A test should pin down behaviour rather than names. Pulling down resets page to 1 and reloads both feeds and subjects. A load-more with page at -1 closes the spinner without requesting. A first-page response finishes the refresh and reloads subjects, while a later page finishes load-more. An empty result turns load-more off, and a non-empty one turns it back on. reloadData, scrollToTopAndRefresh and a publish event whose local feed can't be replaced each start a refresh that runs the refresh listener.